The render code repeats magic numbers across several classes: lamp, glow, point and lens caps, the near clip plane of beam projections, and the shader's array and texture sizes. These sit as bare literals in Java loops, in the shader define string and in matrix setup. If one copy changes and another does not, the CPU and GPU disagree on counts or depths, and beams break without any error. Each of these values should be defined once and read from that one place wherever it is used.

In this class, both places that build a beam lamp set its perspective projection with a literal 0.1F as the near plane. One is the spread path that backs the eye off to fit the spread, and the other is the plain beam path that switches the up vector for near-vertical beams. Elsewhere the same kind of literal appears: LightPass loops over lamps, glows and points with caps of 4, 48 and 6, Dust caps lamps at 4, and Bloom caps lenses at 16. The shader DEFINES string hardcodes the lamp, glow and point counts along with the skyline and solids texture sizes, so every pair of copies can drift apart.

I plan to move the shared limits into the api's Lights class as named constants, including a NEAR value for the projection near plane, and to read the texture sizes from Skyline, Solids and Enclosure. Then the define string is built from the same values the loops use. Here the change is small: import Lights and pass Lights.NEAR to both perspective calls in place of 0.1F. I keep beam.far() and the fov arguments as they are. A per-beam near value is an option, but nothing varies it now, and one shared constant keeps shader depth reconstruction consistent with every lamp.

NEAR must stay 0.1F so the projections do not change. A test could build a lamp through each path and compare its projection matrix with perspective(fov, 1, 0.1, far). Another could check that the generated DEFINES text contains the expected numbers. Any shader code that assumes a fixed near plane still needs a look to confirm it matches.